During a video call, the man can open the woman's command (指令) panel and buy one of her commands. The diamonds are charged, but she is never told which command was sent. The gift panel opened from the same call screen has the same gap. The "recharge" link inside both panels also isn't connected to the recharge screen.

Sending a command or gift from the call should reach her as a chat message, exactly as it does from a chat session. The recharge link should open diamond recharge. Without the message, she is paid for a command she never learns about.

Today `showZhiLingPop` in `AVChatOutgoingCallActivity2` only creates `InstructionDialog.newInstance(zhiLingUid)` and shows it. `showGiftPop` does the same with `GiftsPopDialog.newInstance(receiverUid)`. Neither sets a send callback or an outer-click listener. The dialogs probably make the consume request themselves, so the purchase goes through. After that, nothing passes the chosen command or gift on to anything that could tell the peer, and the dialog's recharge entry has no handler.

The dialogs live in baselib and know nothing about IM, which is why they expose hooks instead of sending messages themselves. The app already has a session event listener, reached through `ImUIKit.getSessionEventListener()`. It offers `sendCommandMsg`, `sendGiftMsg` and `toRechargeDiamond`, and the chat session screen presumably relies on those. I could teach the dialogs to post chat messages directly. That would pull IM into baselib and duplicate the message format the listener already builds. So I'll wire the call activity to the same listener. `setSendInstructionListener` forwards the bean to `sendCommandMsg(receiverImId, bean)`. `setGiftCallback` forwards the gift to `sendGiftMsg(receiverImId, gift)`. Both dialogs get `setOuterClickListener` calling `toRechargeDiamond(this, 0)`.

The two identities must not be mixed up. The dialogs are built from uids: `zhiLingUid` for commands and `receiverUid` for gifts. The message recipient, however, has to be `receiverImId`, her IM account. A short comment on each method should note that the sent item goes to the session listener.

Balance is the edge case that matters. With too few diamonds, the panel should stop before any request, show "钻石余额不足，请充值", and send nothing to the peer. The command entry `iv_video_zl` only becomes visible once her commands are known, so a test must wait for that before clicking.

The test drives a real outgoing video call the way CheckChatUtils would once she is online. A small `videoCall` helper calls `AVChatKit2.getInstance().outgoingCall` with `ChannelType.VIDEO` and then waits for `AVChatOutgoingCallActivity2`. The setup is:
- The man has 50 diamonds.
- She offers "飞吻" at 30.
- A peer connection is opened for her.

After the entry turns visible and is clicked, the test asserts:
- The shown `InstructionDialog` reads "50钻" and lists "飞吻".
- Send closes the panel.
- The first recorded consume has type 2, the command's id as `propId`, and her uid as `toUid`.
- His balance is now 20.

For J66, the peer must receive a `Gate.ChatText` whose content contains "飞吻" and `"type":9`. That is the check that the session listener was actually invoked.

The test then opens the panel again and presses send. With 20 left and a price of 30, the toast must be the short-balance text, and the consume count must still be 1. This needs imports for `View`, `AVChatKit2`, the call activity, `ChannelType` and `InstructionDialog`. The gift path and the recharge link get the same wiring, but this test only exercises commands. A separate check for those would be worth adding later.